The BLE write callback is built on the library's single-letter classes and methods (k, a_2, a, b) and calls an unclear helper to hex-format written bytes. It should use the FastBle library's named callback, exception and hex utility so the BLE code stays readable and maintainable.

Today BleWriteCallback extends k, overrides a(a_2) to log write failures, and overrides b(int, int, byte[]) to log successes. The hex string for the bytes comes from a.b.a.k.j.i, which is unclear. This class is one piece of a wider move to FastBle's public API. BleDeviceManager now holds its writeCallback typed as com.clj.fastble.callback.BleWriteCallback, and BleWriteHandler reaches the library through BleManager.getInstance(). This subclass has to match that type, or assigning it to the field will not compile. So I extend the library's BleWriteCallback by its fully qualified name, because my class has the same simple name. I override onWriteFailure(BleException) and onWriteSuccess(current, total, justWrite), and format the bytes with HexUtil.formatHexString.

The behaviour stays log-only. The constructor still ignores the manager, and both log prefixes and messages keep their wording. Still to check: HexUtil.formatHexString should render bytes the way the old helper did, so the log output keeps its shape. A test should feed a known byte array to onWriteSuccess and check the logged hex. It should also confirm that onWriteFailure logs the exception's toString().